The overlay that draws Compose dialogs over an activity no longer builds against the dialog API. The background is tinted using the animation duration instead of a colour. Dialogs can no longer be typed cleanly without a self-referencing generic parameter. A tap on a cancelable dialog's background should close only the top dialog, using the same tolerant dismissal path as the rest of the app. Dialog content should still animate in and out within its laid-out box.

Right now `showComposeDialogToWindow` tints the full-screen background with `dialog.animationDuration`, which is really a `Color` property with a misleading name. The background tap calls `DialogDismisser.dismissNow`. `showToWindow` takes a generic `ComposeDialog<*>` and calls `dialog.animation.animate(this) { dialog.Content(this) }`. The dialog interface is becoming a non-generic `BaseComposeDialog`. It exposes `backgroundColor`, a `dismissController` of type `DialogAnimation`, and `BoxScope.ComposeContent()` as an extension member. This file has to follow that. I read the background from `backgroundColor`. `showToWindow` takes `BaseComposeDialog`. Inside the laid-out Box I use `with(dialog.dismissController) { animate { with(dialog) { ComposeContent() } } }` so the BoxScope receiver reaches the content.

That form assumes `animate` is callable inside a BoxScope. This needs checking against `DialogAnimation`. For dismissal, `DialogHelper` is moving to `DialogDismisser.dismissSafely`, so the background tap uses it too, and only while `isCancelable` is true. The import of `widget.BoxWithNoInline` becomes an alias of the foundation `Box`, so call sites stay as they are. A test should pin down three things: a background tap dismisses a cancelable top dialog, a tap leaves a non-cancelable one shown, and the overlay uses the dialog's background colour.